The track-info callback stores what it gets on a failed load in a field named as if it held a failed tag. Tests show the stored value is really an error message (for example one naming "missing.mp3" or starting with "unreadable"). The names should say what the value is, so the code and tests read clearly.

Today `TrackInfoCallback.onError(tag, status)` copies its first argument into `audioplayer.mLastTagInfoFailed`, but only when the status is -3 or -1. For any other status the field keeps whatever it held before. Both the parameter name and the field name suggest a tag lookup failure. The tests, though, check that the stored string contains "missing.mp3" or starts with "unreadable", so the value is a description of why the load failed. The names, and the class comment about "tags whose lookup failed", mislead readers.

I will rename things only, keeping behaviour exactly as it is. The parameters become `message` and `code`, and the field becomes `trackInfoError`, which fits the other `trackInfo*` fields on `AudioplayerActivity`. I will update the class comment and the inline comments to match, and keep the same -3/-1 condition. The field in `AudioplayerActivity` and both assertions in `PlayerScreensTest` need the new name. Other callers or screens that use the old name probably need the same change too. The existing tests already cover the stored message for the missing file and for the directory case that returns -3.